The SDK's Kotlin-facing API is inconsistent. Callers still use Java-style getters and setters where Kotlin properties would read naturally. Argument names also differ between call sites: the view tracker's launch method is called with `view =` from one ad view and `trekAdView =` from the other. The API should be consistent, idiomatic Kotlin so integrators and maintainers face one clear shape.

In `ViewStateTracker`, when a `trekMediaView` is present, I register an anonymous `TrekMediaViewListener` through `setTrekMediaViewListener(...)`. The listener's `onLoaded` launches the impression on the media view and, depending on the loaded view type, starts OM tracking. Otherwise I launch the impression on `containerView`. With the listener exposed as a Kotlin property on `TrekMediaView`, I assign it with `trekMediaView.trekMediaViewListener = object : ...` instead. The listener body, the following `load(trekNativeAd)` call and the non-media branch stay exactly as they are. This is syntax only, so the ordering still matters: the listener is set before `load`, and I keep it that way so `onLoaded` can't be missed.

The same cleanup reaches other callers. Both `TrekNativeAdView` and `TrekBannerAdView` should pass `containerView =` to `launchViewStateTracker`. The banner view also moves to property access: `TrekSdkSettingsUtils.clientId`, `DeviceUtils.device`, `UserInfoUtils.userInfo`, and the renamed `AdBo` fields. I probably need to check any other callers of the old names. A test should check that setting the listener and then calling `load` still fires `onLoaded` and the impression.